Reverting an AI Sense preset only partly undoes it. Today the revert brings back RF power, session, target and the format index, but it leaves the region and the output field list as the preset set them. Revert should return the reader to exactly the settings it had before the preset was applied, including region and output fields. Otherwise scans after a revert use the wrong region, and the field list may not match the format that is shown.

The snapshot writer in Prefs stores power, session, target and format under the "ai_prev_*" keys and sets "ai_has_prev". Then revertToSnapshot restores those four and clears the flag. Region was left out of the snapshot, and a comment says that restoring only the format index can leave output_fields out of step with the preset shown. A preset that changes the region, such as to EU, therefore survives a revert, which is not what a user expects from "revert". My fix is to snapshot getRegion() and the output field list beside the existing keys, and to restore both through the setters in revertToSnapshot. I keep the flag-based, one-shot behaviour, and RF mode stays out of scope, so I update the comments to say that. I store the field list as a comma-joined string with TextUtils.join, and on restore I split it back. This matches the list API without needing a new storage type.

There are edge cases. A snapshot saved before this change has no region or fields keys. The region falls back to the current value, and the fields fall back to F_EPC. Splitting assumes that no field name contains a comma. The tests should check that loading a preset changes the region from NA to EU and that revert brings NA back. They should also check that the output fields are back to just "EPC" after a revert.